The moment end-to-end encryption code no longer builds. It still calls several small shared helpers that the rest of the app has since dropped or renamed. These cover the background executor, the wrap-error exception, HKDF, empty lists, pair building, result comparators and int-range iteration. The code needs to build again against the helpers the project uses now, with no change in what it computes.

Key derivation, request fields and result ordering must come out the same. For the "likes" results, options with equal like counts should keep their original option order.

`MomentE2EE` is the hub for moment encryption. It holds a lazy executor, key wrapping through `PqKeyWrap`, HKDF-based key derivation in `hkdfDerive`, and form building for creation and solving. It also tallies results for the game types: rock-paper-scissors counts, tic-tac-toe moves, votes, quiz ranking and likes. Today it leans on helpers such as `LazyFactory`, `MessageException5`, `Hkdf.extractAndExpand`, `EmptyLists.EMPTY`, `PairLists.addPair`, `PairUtils.to`, `ResultComparator`, `IntRange2`, `IntIterator2` and `WrappedComparator`. Other files are being moved onto a consolidated set of helpers in the same sweep, for example `IntRangeIterator` and inline `Cipher.init` calls in place of wrappers. So these references need to point at what exists now.

Most of these are one-to-one swaps. The executor lazy gets its factory from the current executor factory, still with argument 3. The three `PqKeyWrap` catch sites catch the current wrap exception. I need to confirm that type still exposes `reason`, because each site rethrows `ApiException2(e.reason)`. Range loops use `IntRangeValue` and cast the iterator to `IntRangeIterator` for `nextInt()`. `Ranges.until` has to return that type, and `IterableUtils.sizeOrDefault` has to accept it; I'll check both. The comparator ids 24 to 28 carry over unchanged to `SortComparator3`. I'm assuming its switch keeps the same meaning per id, and that still needs a look.

Some wrappers are thin enough to inline rather than rename. `PairLists.addPair(key, value, list)` and `PairUtils.to` only build a `Pair2`, so I construct `Pair2` directly. The append position of "solve_hash" and "proof" stays where it is, which keeps the form field order stable. `EmptyLists.EMPTY` becomes `Collections.EMPTY_LIST`. That list is immutable, so I need to check that `formFields` is only read when `fields` is null and never appended to.

HKDF is the sensitive one. `hkdfDerive` goes to `AppUtils2.hkdfSha256` with ikm, an empty salt, the UTF-8 info and length 32. I must verify that helper takes its arguments in the same order and uses SHA-256. If it doesn't, every derived moment key changes silently and existing moments stop decrypting.

The likes result previously wrapped the base comparator in `WrappedComparator(14, …)`. What that wrapper adds beyond id 24 is unclear from here. The intent is most likes first, with equal likes in option order, so I express the tie-break explicitly. I cast the `SortComparator3(24)` instance to `Comparator<Object>` and chain `thenComparing` on `optInt("idx")`. Every row is built with an "idx" taken from the option index, so the key is always present. The cast only works if `SortComparator3` implements `Comparator`, which I expect but will confirm. A plain explicit chain is easier to read than another numbered wrapper case.

Tests should pin `hkdfDerive` against fixed input/output vectors from before the move. They should check that the likes sort puts higher likes first and breaks ties by ascending idx. Vote, quiz and RPS orderings should be unchanged. A failing `PqKeyWrap` call should still surface as `ApiException2` with the same reason. The create and solve forms should still contain "solve_hash" and "proof" in the same positions, and creation with null fields should yield an empty field list without error.